Our popups build their show and dismiss animations through the in-house animation builder with style constants, and some files import it from a differently named package than others. Popups should instead use the popup library's own scale-from-center animations, applied consistently across every popup.

At present, AiCouponPopup's onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.create() with AnimStyles.SHOW or AnimStyles.DISMISS, imported from an anim package. Sibling popups do the same, but some import from an animation package instead, so the helper is referenced two ways. The popups already extend BasePopupWindow, and I am moving them to its companion razerdp AnimationHelper. With withScale(ScaleConfig.CENTER) followed by toShow() or toDismiss(), the show and dismiss animations scale around the center. That drops the dependency on the local builder, and one call shape covers every popup. The overrides' signatures stay the same, so callers are unaffected.

The same swap applies to every popup that uses the old builder. That includes ScoreSetPopup, VerifyPopup, HolidayPopup, MineNoteFilterPopup, AiPopup, AccountLoginOutPopup, AiFRTipsPopup and AiFRPopup. Some of those files also carry renamed calls, onLoggedOut and startActivityByClass, and those have to match their definitions elsewhere. I still need to check whether anything else references the old anim or animation classes before they can go. A useful check is that each popup opens and closes with a centered scale animation and compiles without the old imports.